The login-state helpers in the application class have names that do not match what they do. The one called "logged out" also runs after a successful login, when the user object is kept. The one called "pending" really reports a failed check. The "login callbacks" setup only registers the LoadSir page-state callbacks (loading, empty and others). Anyone reading the code or the loginState comments gets the wrong idea of what states 0 and 1 mean. The names and comments should describe what actually happens. Behaviour, state values and posted events must stay exactly as they are.

Right now loginState is 0, 1 or 2, and every change through markPending or markLoggedOut goes out as an IntHolder on the EventBus. checkLogin sets it to 2 while it looks for saved credentials. If there are none, it calls markLoggedOut, which sets 0 and posts. handleAuth calls markLoggedOut in two cases. Status 0 keeps event.user and refreshes PreCardStorage. Status 2 wipes the token, user id and shop id from memory and PrefsStore. Status 1 calls markPending, which sets 1. So 0 does not mean "logged out". It means the check has finished, whether or not a user came out of it. And 1 means the check failed, not that something is waiting. initLoginCallbacks has nothing to do with login. It only builds the LoadSir configuration with LoadingCallback, EmptyCallback and the rest, and commits it.

I want to rename these three methods, not restructure them. I could split the 0 case into separate success and logout methods, or renumber the states. But whatever subscribes to IntHolder probably depends on the exact values 0, 1 and 2, so any change there risks breaking listeners I would have to track down. The new names describe the step, not the outcome: markLoginChecked for 0, markLoginCheckFailed for 1, and initLoadSir for the LoadSir setup. The bodies stay the same: the same field assignment, the same post, and the same builder chain. The onCreate-style init path that calls the setup method needs its call updated too.

The comments carry the old wording and have to change with the names. That means the loginState doc comment, the note in checkLogin, and the status summary in handleAuth. The methods are public and final, so I still need to search the project for callers outside this class. Any caller would fail to compile under the old names. A test should confirm that each handleAuth status still leaves the same loginState and posts an IntHolder with the same value. It should also confirm that an unknown status changes nothing, and that checkLogin with no saved login ends at 0.